When an H5 page opens a native alert dialog through the JS bridge, tapping Cancel or OK should call the page's onAlertClick with the dialog key and "0" or "1". Today that callback is built in a fragile way, so pages may not learn which button was tapped.

In JSActionInterface, the alert action builds an IAlertDialog and wires the cancel and OK listeners to H5Helper.callJavascript(webView, "onAlertClick", key + "','0") (or "','1"). That only works if the helper wraps its single argument in quotes exactly as the string trick expects. The call smuggles a second argument through string concatenation, so the resulting script depends on how H5Helper quotes and escapes its argument. That behaviour still needs a look, but it is probably the reason the page does not get two clean arguments. Rather than depend on that helper, I'll write the full script myself with webView.loadUrl("javascript:onAlertClick('" + key + "','0')"). That way the quoting is visible right where the callback is built.

This also removes the file's only visible uses of H5Helper, so I'll drop its import. I should still check that nothing else in the file uses it. The key goes in unescaped, as before, so keys are expected to be plain identifiers. A test should open an alert from a page, tap each button, and check that onAlertClick receives the same key together with "0" for Cancel and "1" for OK.